The challenge list and detail Epoxy models type their relays as `k.o.b.c<...>`, an import whose meaning is unclear to anyone reading or calling the code. The type actually handed to these models is RxRelay 3's `PublishRelay`. Callers and maintainers should see that type directly on the setters, fields, and equality and hash code of `ChallengeListItemEpoxyModel` and its sibling challenge models. The rename must not change behaviour: diffing, binding and hashing should work exactly as they do now. The goal is a codebase that is readable and type-checks against the real relay library.

Right now `ChallengeListItemEpoxyModel` imports `k.o.b.c` and uses it as the generic type for `challengeDetailRelay` and `challengeJoinRelay`. That type shows up in the two fluent setters, which call `onMutation()` and then assign the field. It also shows up in the local variables inside `equals` and `hashCode`. In `equals`, each relay is compared with a null check followed by `equals`. In `hashCode`, each relay adds `relay.hashCode()` (or 0 when null) to a running total multiplied by 31, and `active` goes in after the final multiply. None of that logic depends on what `c` is, apart from `equals` and `hashCode` on the relay object. So the problem is purely the type name.

The fix is to swap `k.o.b.c` for `com.jakewharton.rxrelay3.PublishRelay` everywhere in this file. I will import it rather than write the fully qualified name, because the file already imports its relay payload types. The related models (`ChallengeActiveModel`, `ChallengeModel`, `ChallengePartnerModel`) and the builder-style classes (`ChallengeItemModel`, `ChallengeActiveEpoxyModel_`, `ChallengePartnerItemModel`, `ChallengeDetailButtonEpoxyModel`) declare these relays with the same type. They all have to move together, or the overridden builder methods and field assignments will no longer line up. Some of them spell the name out fully, and I'm fine with either style as long as they agree. I considered adding a typealias or a thin wrapper, but that would just be another opaque layer. I also considered widening to `Relay`, but the call sites appear to create publish relays, so the concrete type matches intent.

One edge case is equality. `PublishRelay` probably doesn't override `equals`, so comparison stays by identity, just as it effectively was. A model rebuilt with a new relay instance therefore still counts as changed, which matches the documented note in `ChallengeDetailButtonEpoxyModel`. Null handling in `equals` and `hashCode` stays exactly as it is. I still need to check the `ChallengeListItemModel` base class, because its field declarations must switch to `PublishRelay` too. I also need to check the controllers or fragments that create these relays and pass them in, since any that still construct `c` won't compile.

A test should build two `ChallengeListItemEpoxyModel` instances that share the same `PublishRelay` instances and the same challenge and `active` flag, then assert they are equal and have equal hash codes. Swapping in a different relay instance should break equality. Flipping `active` should change the hash. Once it compiles with the new import across all challenge models, the type migration is confirmed.